The `MutableStateValue` interface has parameters named `obj` and `obj2`. Those names tell an implementer or caller nothing about what each argument means, especially for `compareAndSet`, where the order matters. The parameters should carry descriptive names so the API reads clearly in IDE hints and documentation.

Right now `compareAndSet(T obj, T obj2)` gives no hint which argument is the expected current value and which is the replacement. Someone reading a call site or an auto-generated override could easily swap them. `setValue(T obj)`, `emit(Object obj, ...)` and `tryEmit(Object obj)` are not wrong, but they are equally vague. I'll rename them to `expect`/`update` for the compare-and-set pair and `value` for the others. These follow the usual compare-and-set convention and match what the flow APIs this interface extends probably use.

This is purely a naming change. Signatures, types, erasure and the raw `Object`/`List` types stay as they are, so implementers and callers compile unchanged. Java doesn't bind overrides by parameter name. I'll leave the raw types alone rather than widen this into a generics cleanup. Implementing classes may still use the old names, and those are worth a look for consistency. No behavioral test is needed, only a successful compile.